The test print screen can crash or silently do nothing. If the saved printer address is malformed, trying to look up the Bluetooth device throws and takes the activity down. Pressing print when the printer is not connected goes straight to writing data with no retry and no message to the user. On Android versions below O, the content is never decoded, so nothing usable is sent. Leaving the screen also leaves the printer socket open. I want printing to reconnect or clearly report "打印机未连接", work on all supported versions, and release the connection when the screen closes.

Today `connect()` calls `bluetoothAdapter.getRemoteDevice(printIp)` without any guard. That call rejects strings that are not valid Bluetooth addresses, so a bad stored address crashes the screen. I'll catch `IllegalArgumentException` there and return false, which matches how `connect()` already reports failure through its boolean result. The print button handler checks only that `printIp` is set and that the input is non-empty. Its own comment admits it never looks at the connection state, so `printContent()` can write to an `outputStream` that may never have been opened.

After the two existing checks I'll call `connect()` and stop with a toast if it fails. That way a dropped or never-made connection gets another attempt on each tap, instead of asking the user to reopen the screen. I'll rely on `connect()` to skip reconnecting when `connected` is already true. Its body seems to check that flag, but I should confirm it returns true in that case and not false. I'll also update the comment above the handler.

In `printContent()`, `data` stays null below API O, so `data.length` throws and the catch only logs it. The `Base64` used here is probably not tied to that API level. I still need to check which class is imported, because if it is `java.util.Base64` the static `decode` call won't match. If it is independent of the API level, I can drop the version gate and always decode. I'll add `onDestroy` to close `outputStream` and `socket` after `super.onDestroy()`, null-checking each one, and reset `connected`. Tests should cover a malformed address returning false without crashing, the toast shown on print when not connected, decoding on older API levels, and cleanup when the screen closes.